The list builders in the frame and background code create a local variable for every entry and then add that variable to the list on the next line. The temporaries add noise, and in the background categories their names no longer match the ids they hold, which misleads readers. These builders should add entries directly. The lists must keep the same contents and order.

Right now getFrameList builds a default PhotoFrame into pf0 and adds it. It then resolves an icon and a bg drawable id for each name from getFrameArray, builds pf from them, and adds that. Neither variable is used again after the add. The background category builder does the same thing at larger scale. It also has a comment admitting that bc6, bc5 and the rest hold ids that differ from their names, which is exactly the confusion the temporaries create. I'll inline each constructor call into list.add in both places. I won't rename the temporaries, because nothing reads them. Dropping them removes the mismatch at its source.

The constructor arguments and the order of adds must stay exactly as they are. The default frame must stay first, with PHOTOFRAME_DEFAULT and listitem_bg_default for both drawables. The getIdentifier lookups also stay as they are, so a missing resource still yields 0 without any check, as the existing comment says. A test should pin down that getFrameList returns the default entry first, followed by one PHOTOFRAME_IMAGE entry per name in the original order. The category list should likewise keep its ids in the same sequence.